The fragments communicate over EventBus with PostMessageEvent, but every post and every subscriber check uses a bare integer code: 4 for "reload the order list", 6, 7, 11, 17, 20, 0x10 and so on. Nobody reading WorkerFragment can tell what 4 means without hunting down every other place that uses it. A typo in one place would make a refresh silently stop working. I want each event code given a readable, shared name so that posters and listeners clearly refer to the same signal. Behaviour must stay exactly the same.

Right now WorkerFragment's onCallEvent subscriber calls onRefresh() only when event.getMsg() equals 4. Each success callback in the file posts new PostMessageEvent(4) after showing its toast: accepting an order (in two places), finishing a construction order, moving a service order to complete, and cancelling. DataStatFragment uses the same literal 4 for the same purpose. So does the broadcast receiver in ReceptionIndexFragment. Nothing ties these numbers together except convention. The other fragments follow the same pattern with their own literals: 6, 7, 11, 17, 20 and 0x10.

The problem is readability and fragility, not a runtime bug. A magic number repeated across many files hides which producers and consumers belong together. Changing or adding a code means grepping for small integers, and those also show up in unrelated contexts. I'll give PostMessageEvent named public static int constants, such as REFRESH_LIST for 4. Every call site will use them. I'm choosing constants over an enum because the existing constructor takes an int, subscribers compare the int directly, and some read msg as a field while others call getMsg(). Switching to an enum would force a change to the event class and to every comparison, and it would risk breaking subscribers I haven't audited. Constants keep the wire value and the class shape the same.

The key edge case is keeping each constant's value identical to the literal it replaces. If REFRESH_LIST were anything other than 4, WorkerFragment and DataStatFragment would stop refreshing. They would also fall out of step with any producer I miss. I therefore need to replace every occurrence of 4 used as an event code in one pass. That covers ReceptionIndexFragment's post as well as the subscribers. The same applies to the other codes used elsewhere, such as REFRESH_ACCESSORY for 6, REFRESH_ACCESSORY_LOW for 7, REFRESH_WOKER_COUNT for 11, BUY_RESULT for 17, STRONGER for 20 and SCANNER_RESULT for 0x10. Those names are already referenced in other fragments, so they must exist on PostMessageEvent with matching values. There may still be other places posting or checking these integers that I need to search for, so none are left behind.

There is little behaviour to test, since the mapping is only a rename. A useful small unit test would assert each constant's value, for example REFRESH_LIST == 4 and SCANNER_RESULT == 0x10. That pins the codes down against accidental renumbering. I'll also do a manual check that accepting an order in WorkerFragment still triggers a list refresh.